Several views and adapters build layout params from the bare numbers -1 and -2. Readers need a comment to learn that these mean match-parent width and wrap-content height. Replace the magic numbers with Android's named sizing constants across these view-building sites so the intent is self-evident. Layout behaviour must not change.

In SpotDetailAdapter's onCreateViewHolder, view types 1 and 2 each wrap content in a FrameLayout and give it ViewGroup.LayoutParams(-1, -2). Only the first of these calls has a comment explaining the numbers. Because the values are bare literals, the second call is unexplained, and the same pattern appears in other files: BannersAdapter, TicketDetailAdapter, HomeMenuView, AlvatoAdapter, and others. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead makes each call self-documenting. That is better than adding more comments, which can drift out of date, and it lets me delete the existing explanatory comment. The constants equal -1 and -2, so measured sizes stay identical.

Every literal site gets the same treatment. Where LinearLayout, FrameLayout, or RecyclerView subclasses of LayoutParams are built, I still use the ViewGroup constants they inherit. Any file that doesn't already import ViewGroup, such as HomeMenuView, needs the import added. Comments that only decoded the numbers get removed, while comments explaining why a size is chosen stay. Since nothing behavioural changes, a compile check is enough to confirm the substitution. A simple layout test could also confirm the holders still span the full width.